The tab-pager fragments built on `BaseMvvmFragment` still reach their view binding through `getBinding2()`, an unclear second accessor, instead of the ordinary `getBinding()`. This hits the FM broadcast tab, the online column tab, My Listen and the net radio player. Two names for one thing make the code harder to read and leave some callers on a path the base class should not need to keep. Every one of these fragments should read its binding through `getBinding()`. Tab setup, page selection, top-margin updates and child-mode header handling must behave exactly as they do today.

`FmBroadcastTabFragment` gets its `TabPagerBindingBase` from `getBinding2()` everywhere it touches the view. Setup wires `tabLayout` to `viewPager`, turns off state saving, sets an offscreen limit of 2, attaches `pagerAdapter` and adds a `ColumnPageChangeListener`. `updateLayoutMargins` and the two margin callbacks set the pager's top margin to `uiplus_dimen_56` or `uiplus_dimen_0`. `setupUserModeView` reads `contentView` when child mode is on, and `selectTab` calls `setCurrentItem(index, false)`. All of it goes through that one accessor.

The problem is only the accessor name. The base class offers `getBinding()`, and having a second method beside it serves no purpose I can justify in these fragments. It splits callers between two names. Sibling fragments such as `OnlineColumnTabFragment`, `MyListenTabFragment` and `NetRadioPlayerFragment` use the same pattern, so the fix should cover all of them together. That way no subclass is left depending on `getBinding2()`. Removing `getBinding2()` from `BaseMvvmFragment` can come afterwards, once a search finds no callers, including in files I have not opened yet.

I considered adding a typed local or field for the binding in this fragment to cut down the repeated `(TabPagerBindingBase)` casts. I am not doing that. A cached field could hold on to a binding after the view is destroyed, and it would make this a bigger change than a rename. The non-generic `BaseMvvmFragment` raw type is why the casts exist, and fixing that belongs in a separate change. So I keep every call site as it is and only swap the method name. The result is easy to review and cannot change behaviour on its own.

The risk is whether `getBinding()` really returns the same object as `getBinding2()` over the fragment's whole lifecycle. Before relying on the rename I need to check this in the base class. Both accessors should return the same instance, and both should return null at the same points, before the view exists and after it is torn down. That matters here. `updateLayoutMargins` returns early when the binding or activity is null, and `selectTab` checks for a negative index, a null binding and a null `viewPager`. Those guards only mean what they meant before if the null behaviour matches. The margin callbacks, `onMarginChanged` and `onTopMarginChanged`, dereference the binding without a null check, and they keep doing so after the rename. If `getBinding()` could be null where `getBinding2()` never was, those callbacks would start failing, so the two need to match.

Other places also have to move: the column tab's reflection lookup of `endImage` and its icon animation setup, My Listen's adapter construction and shortcut tab selection, and the net radio player's today/tomorrow and Archimedes tab handling. There are probably more call sites in files I have not looked at yet. A project-wide search for `getBinding2` tells me when the migration is complete.

Tests should fix the existing behaviour through the new accessor. `selectTab` should do nothing for a negative index or a missing binding, and should select the page without smooth scrolling otherwise. The margin handlers should apply `uiplus_dimen_56` when the flag is true and `uiplus_dimen_0` when it is false or null. Pager setup should still attach the adapter with an offscreen limit of 2 and state saving disabled. A clean build with no `getBinding2` references left is the final check.